The shared static fields in Utils have meaningless names like numberL, numberK, numberJ, flagH, flagI and stringSlotC through stringSlotG. Readers cannot tell what each one carries without tracing every use. They should get descriptive names, and behaviour must stay exactly as it is.

In LanguageActivity, Utils.numberL decides two things. If it equals 10, the back handler calls finishAffinity, and the back icon is made invisible and unclickable. SplashActivity sets it to 10 before opening the language screen on the first-run path, and SettingActivity resets it to 0. The value really records where the screen was opened from, so I am renaming it languageOpenedFrom. I am also updating the comment that names it. The same problem covers the other Utils fields. numberJ is the sort order, flagH and flagI are reload requests for the calendar and the notes list, numberK is the security-question mode, and the string slots hold the selected date parts. Their names are selectedDate, selectedDay, selectedMonth, selectedYear and selectedMonthYear.

I am keeping this a pure rename rather than replacing the magic 10 with a constant or an enum. That keeps the change mechanical and behaviour identical, and a constant can come later. Every reader and writer has to move together: SplashActivity, SettingActivity, MainActivity, CreateActivity, CalendarFragment, NotesFragment and the Utils declarations. Comments that mention the old names need the same update. The intent extra keys such as "QesNameApu" and "dateCheck" stay as they are. A build plus a quick check should pin this down: back from the first-run language screen still closes the task, while opening it from Settings still shows the back icon.